In the device energy line view, the small moving dots that travel along the flow lines sometimes show up when they should not. After the animation has been stopped, or after a line has switched to the gray (inactive) state, an animator update can still fire and make a hidden dot visible again. The result is a stray dot stuck on an idle line. Separately, the bottom-left line can crash when it is marked as lit but its path points have not been computed yet. Dots should only ever appear on active, running lines, and the view should not crash.

Each corner (left-top, right-top, left-bottom, right-bottom) has a ValueAnimator. Its update listener moves the matching point view along the evaluated path and, if that view is GONE, sets it VISIBLE. That check only looks at the view's own visibility. If the animation has been stopped, and the timer that drives it set to null, or the corner's status has become LineStatus.GRAY, a leftover or late update frame still turns the dot back on. Hiding the dot when stopping does not help, because the next update simply shows it again.

The smallest fix is to tighten the condition for showing the dot inside each update listener. The dot becomes VISIBLE only when it is GONE, `timer` is non-null, and that corner's status (leftTopStatus, rightTopStatus, leftBottomStatus, rightBottomStatus) is not GRAY. I would rather not try to cancel every animator at exactly the right moment. Guarding at the point where visibility is set covers every path by which a stray frame could arrive. Position updates can still run, which is harmless while the view stays GONE. The comment about the second stage still holds: that stage continues from a dot already visible, so the GONE check skips it anyway.

The bottom-left animator reads leftBottomPoints[2] directly. It should only be built when the status is LIGHT and leftBottomPoints is not empty. An empty list would throw. This emptiness check does not guarantee there are at least three points, so how that list gets filled still needs a look, and probably the other corners' point lists as well. A test should stop the timer, or set a corner to GRAY, mid-animation, drive an update, and check the dot stays GONE. It should also check that a LIGHT bottom-left status with no points does not crash.